The spinning dial on the intro screen does not sit where it should. It runs past the right edge and is not centred, because it is drawn at a position that, with its width, reaches the edge of the screen. The dial should stay inside the box it is given and sit centred on the intro screen. Wrapping an empty text should also give exactly one empty line, so callers never get an empty result.

IntroScreen calls DialDrawer.drawDial with an x of 40 and a width of width - 40, so the box ends at the screen's right edge and the dial sits off-centre. Moving the origin to 20, 30 keeps the same width and height and centres it horizontally, since the box then spans 20 to width - 20. I will also check that drawDial itself respects the box it is given: that nothing it strokes, such as the rim, the needle or an outline wider than one pixel, lands outside x..x+w, y..y+h. Otherwise moving the call only hides the problem on this one screen.

The test should draw the dial alone onto a blank 100×100 bitmap with the box at 40, 50, size 40 by 40. It then counts non-transparent pixels inside the box, edges included, and outside it. There must be at least one pixel inside, so a dial that draws nothing cannot pass, and none outside. I will also pin down that Screen.wrapText of an empty string returns a single empty line, since callers probably index the first line, and check that wrapText does so.